The fields on CameraViewModel have names that don't match what they hold. The LUT use case is exposed as stabilizerModel. The white balance controller is called exposureModel, and the beauty controller is called whiteBalanceModel. The key command store is called screenModel, and there are more like these. Anyone reading the LUT dialog, its data binding or the camera fragment gets misled about which component they are working with. Each field should be named after the type it holds, and every caller and the generated binding should use the new names. Behaviour must stay exactly the same.

The binding for the LUT dialog reads the view model's LUT use case through a field named stabilizerModel. In executeBindings, when the dirty flags intersect 0x17, it takes lutCategory.stabilizerModel, or null when there is no view model. Under 0x15 it registers the selected-LUT LiveData in slot 0 and computes lutEmpty and lutNotEmpty from isLutEmpty. Under 0x16 it fetches the status LiveData. Most locals are named after that field, so the binding's own variables repeat the wrong name.

The cause sits in CameraViewModel. Its public fields were given names that don't describe their contents. The LutUseCase field is stabilizerModel, WhiteBalanceParamController is exposureModel, and BeautyController is whiteBalanceModel. KeyCommandStore is screenModel, RecordUseCase is resolutionModel, and several more follow the same pattern. I'm renaming each field after its type: lutModel, whiteBalanceModel, beautyModel, keyCommandModel, recordModel, frameEffectModel, flashModel, recordSettingsModel, guideBoxModel, afAeModel, volumeMeterModel and aeModel. The constructor assignments from cameraModel change to match. Some old names get reused for different fields, since whiteBalanceModel and flashModel both move to a new target. I have to update each call site deliberately rather than search-replace blindly, or a caller could silently bind to the wrong component and still compile.

An alternative is to keep the old fields as deprecated aliases. That would keep the misleading names alive and allow two ways to reach the same object. These are internal fields, so renaming outright is cleaner. In the binding class I only rename the field access and the locals that repeat it. The mask values 0x15, 0x16 and 0x17, the registration slot, and the null fallbacks stay as they are. One of those fallbacks matters: a null view model leaves lutEmpty false and lutNotEmpty true. The renamed field lives on the same view model, and the dialog's layout probably refers to lutCategory.lutModel now, so the generated binding has to line up with that expression. The layout XML still needs a look, so the binding expressions and the generated class stay consistent.

Other callers must move too. LutDialog uses stabilizerModel for resetLut, setSelectedLut, the observers and setIntensity. CameraFragment uses screenModel for the key filter and resolutionModel for capture state. Other places reference the old names as well, and the compiler will flag most of them. The swapped names are the exception: code that reads whiteBalanceModel or flashModel will still compile but now gets a different type's field, so I'll review those by hand.

A test should pin down that the dialog binding still toggles lutEmpty and lutNotEmpty when the selected LUT changes. It should also check that loading and loadError follow the status LiveData. Where practical, it should assert that lutModel, whiteBalanceModel and flashModel on CameraViewModel return the lutUseCase, whiteBalanceController and flashParam respectively.